The sign-in photo screen's server callbacks branch on bare integers (0, 1, 2) for the result codes that ServerResultReceiver delivers. A reader cannot tell which number means success, failure or "request started" without looking elsewhere. If the receiver's codes ever change, this screen silently takes the wrong path. The attendance check and the save-attendance callbacks should state their meaning by name. They should stay consistent with the other screens that handle the same receiver, and every branch should behave exactly as it does now.

Two receivers in SigninPhotoActivity use these literals. The attendance check receiver handles code 0 by parsing the RESULT string as JSON and then dismissing mDialog. It handles code 1 by reading error_code, and the comment there says that code 1000 means no connectivity. The saveAttendenceReceiver handles 0 by dismissing the dialog and parsing the response. It handles 1 by dismissing the dialog, logging the error and toasting on code 1000. It has a catch-all for any code other than 2, which dismisses the dialog and logs that no result code was satisfied. The numbers carry meaning only by convention with ServerResultReceiver.

I'm replacing them with the receiver's named codes: SUCCESS_RESULT for 0, FAILURE_RESULT for 1, INITIATE_REQUEST for 2. The other activities that consume the same receiver get the same treatment, so the names read the same everywhere. I'm not adding local constants or an enum here. The values belong to the receiver, and duplicating them per activity would just move the magic numbers around. I still need to check that these names exist on ServerResultReceiver with those values. They should also be compile-time constants, because some of the other activities use them as switch case labels.

The subtle spot is the negated check in the save receiver. "not 2" has to become "not INITIATE_REQUEST", not some positive test. Code 2 must still leave the dialog up while the request is in flight, and any unknown code must still dismiss it. The literal 1000 error code is a different concern and stays as it is. A test should feed each receiver codes 0, 1 and 2 plus one unknown code. It should confirm the same branches run as before, especially that 2 keeps the save dialog showing while an unknown code dismisses it.